The view-binding classes for the app's views and list-item holders look up their child views through an obscurely named helper, `c_2.d` from `y3`. They should use the standard ButterKnife lookup utility, so the bindings read like ordinary ButterKnife code and are easier to maintain.

Right now `WarningTypeInfoItem$ViewHolder_ViewBinding` fills `textWarningTypeInfo` in its constructor by calling `c_2.d(source, R.id.textWarningTypeInfo, "field 'textWarningTypeInfo'", Tele2TextView.class)`. The other `_ViewBinding` classes use the same call in the same way: `CreditLimitItem`, `ExpandableItem`, `HorizontalKeyValueView`, `BulletTextView` and more. The name `c_2` in package `y3` is unclear and says nothing about what the call does. These classes already implement `butterknife.Unbinder`, so the natural home for the lookup is `butterknife.internal.Utils`. The plan is to change the import and the class qualifier to `Utils` and leave the method name `d` and its four arguments unchanged.

This is a coordinated change across every binding that imports `y3.c_2`. I still need to check that `Utils` really exposes `d` with this signature, view, id, description and class, and that it returns the cast type. Otherwise the fields stop compiling. Nothing else changes: the ids, the description strings and the `unbind` logic stay as they are. A test should inflate the item layout, build the binding, and check that `textWarningTypeInfo` is non-null and is a `Tele2TextView`.